The MiPush pass-through screen still animates in and out when a push notification opens it, even though it is meant to appear and vanish without any transition. The screen should open and close with no animation so the hand-off feels seamless to users.

MiPushActivity extends AndroidPopupActivity and overrides onCreate(Bundle, PersistableBundle) to call overridePendingTransition(0, 0). The framework only calls that two-argument form for activities declared with a persistable mode. This activity is probably launched normally, so only the one-argument onCreate(Bundle) runs. My override is therefore never reached, and the zero-transition call never happens. Keeping the two-argument override and switching the manifest to persistable mode would be the wrong fix. It changes how the activity is persisted just to get a callback.

So I will override protected onCreate(Bundle savedInstanceState), call super.onCreate(savedInstanceState) first so AndroidPopupActivity's own setup still runs, and then call overridePendingTransition(0, 0). The PersistableBundle import then goes unused and can be dropped. A test could launch the activity through Robolectric and assert that onCreate ran and that no enter animation was requested, if the shadows expose that.